The shared dialog base class declares local constants for the lives cap and the life-restoration timing that nothing reads. They duplicate values kept elsewhere and could be mistaken for the real settings. I want this dead clutter gone, with lives and restoration behaving exactly as now.

In addLives, a local MAX_LIVES_VALUE of 6 sits next to a comment about the heart container, but the comparison actually uses Const.MAX_LIFE_AMOUNT. In checkLifeRestore, LIFE_RESTORATION_TIME_INTERVAL (30) and FACTOR_RECALCULATION_TO_MILLISECONDS (60000L) are declared at the top and then apparently never referenced. Someone tuning restoration could edit these locals and see no effect. The sibling dialogs are getting the same kind of tidy-up: clearer names, and Const.MAX_GOAL_AMOUNT in place of a literal 4.

I am deleting the locals rather than wiring them in, because the shared constants are already the source of truth. A second copy would only drift. I'll grep checkLifeRestore to confirm that nothing further down still uses the two timing names, since the compiler would catch that anyway. The comments that explain the cap, such as 4 plus 3 being stored as 6 with the timer cleared, stay where they are. A test should pin that addLives still caps at Const.MAX_LIFE_AMOUNT and resets the start time to 0 when the container is full. It should also check that checkLifeRestore restores lives on the same schedule as before.